When the hybrid jump plugin returns the user to MainActivity, the old task is supposed to be wiped so that Back does not return to stale screens. With only the clear-task flag set this does not reliably happen. The jump should launch MainActivity into a clean task every time.

In this plugin, when `activity` is non-null, I build an Intent for MainActivity from the application context, attach `urlParams` under "params", and set only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Then I start it, apply the splash transition, and finish the caller. The comment there claims that CLEAR_TASK alone clears the existing task. That is wrong. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK and otherwise ignores it. So MainActivity is probably just pushed onto the current back stack, and earlier activities below the caller survive.

The fix is to set both flags, NEW_TASK | CLEAR_TASK, and correct the comment so it no longer describes the false behaviour. I'm keeping `setFlags` rather than `addFlags` because no other flags need to survive. I'm also keeping `activity.finish()` and the transition call as they are. Since the Intent is built on the application instance, NEW_TASK is appropriate anyway. A test should confirm that after the jump, MainActivity is the root and only activity in its task and pressing Back exits, with the "params" extra still delivered.